Every CBS call in the Canara service classes, including NEFT and NEFT status, reads its base URL and endpoint path from the shared properties map and must cast each value to String. That repeated cast adds noise, and type problems only show up at runtime. Configuration lookups should return strings directly, and the services should use them without casting.

Right now `neft` and `neftStatus` read "canara.cbs.base.url" and "canara.cbs.neft.api.url" (or "canara.cbs.neftstatus.api.url") with `(String) properties.getMap().get(...)`, concatenate them into the event URL, and save the event before the remote call. The cast is needed only because the map's value type is probably wider than String. The same pattern appears in the SMS, email, eKYC, penny drop, debit card and account summary services. The real fix is to give the properties holder a String-valued map, so every caller gets a String back and the casts become redundant. That is better than keeping the casts or adding a helper that casts in one place, because a helper would still hide the type behind an unchecked conversion.

Once the map type changes, I remove the casts in each service. Nothing else about URL building, event saving or error handling changes. The SMS comment about a non-String value failing before the try probably needs another look, since that failure path no longer exists. A test should confirm that the NEFT and NEFT status events still store the base URL joined with the endpoint path taken from the map.